The launch screen calls into Twitter/Fabric, Crashlytics, the badge library and the support library through short, unclear names that don't match those libraries' public APIs. This makes the screen hard to read and keep building. Analytics has also moved to its own EventTracker class, so the old Analytics.EventTracker reference is stale. Separately, on Android M and newer, denying the storage permission can bring the request straight back instead of letting the user through to the app. The launch flow should use the libraries' public entry points, ask for storage at most once, and then carry on.

Right now LaunchActivity clears the icon badge with me.leolin.shortcutbadger.c.a(this) and starts Fabric twice: once with b.a.a.a.c.a plus a q built from the TwitterAuthConfig and a tweetui m, and again in enableCrashlytics with com.c.a.a_2. It checks the storage permission through android.support.v4.b.a_2.a. It is unclear what these names refer to, and nobody can tell from them what is being started. Each one maps to a documented entry point: ShortcutBadger.removeCount, Fabric.with, TwitterCore, TweetUi, Crashlytics and ContextCompat.checkSelfPermission. I'll switch to those one for one so behaviour stays the same. The Twitter setup stays inside its existing try/catch with the debug-only log.

The analytics reference also has to follow the move. onBackPressed calls Analytics.EventTracker.getInstance().exitScreen("Splash"). Other activities are being moved to import yoga.util.analytics.EventTracker too, so here I change the import and the call to use EventTracker directly. The screen name "Splash" stays as it is. I still need to look through the project for any remaining users of the old nested class before it can go away.

The functional problem is in launchNextActivity. On M and above, it calls requestPermissions whenever WRITE_EXTERNAL_STORAGE isn't granted. Otherwise it falls through to the branch that hides the update message and moves on. If the permission result handler calls launchNextActivity again after a denial, which is probably the case, the check still fails and the dialog comes right back. The user can't get past the splash without granting storage.

I could look at the grant results in the callback, or use shouldShowRequestPermissionRationale. Both spread the decision across two methods and also depend on how "don't ask again" behaves. A simpler fix is a boolean field, mPermissionAsked, set just before requestPermissions and tested in the same condition. That means we ask once, and any later call goes down the normal launch path whatever the outcome was. Denying storage should already be something the app can live with, because before M the permission is granted at install and this branch never runs.

There is one edge case. The flag is a plain field and isn't written to the saved instance state. If the activity is recreated, for example on rotation while the dialog is up, the new instance will ask again. That costs at most one more prompt, not an endless loop, so I'm leaving it as it is. Pre-M devices are unaffected because the SDK check still gates the request. When the permission is already granted, the flag is never set.

Tests should cover four things. First, on M or newer, a first launch without the permission asks exactly once. Second, a denial leads to the next activity with no second dialog. Third, granting continues the same way. Fourth, below M no request is made. It is also worth a smoke check that the Twitter and Crashlytics setup still runs through Fabric.with, and that opening the app clears the badge along with the unread count in GeneralPrefs.